Tidy up the value handling in CrValidateHardwareConfig, which has redundant and dated idioms. One is an array declared as null and then assigned on the next line. Another is a string parsed by boxing it into a new Integer. The goal is clearer code that is easier to maintain, with the same validation behaviour.

CrValidateHardwareConfig builds an int result array from the data object. For each parameter it declares an Integer array as null, casts getParameterValue(i) into it on the next line, and takes element 0. Later it compares the database value with result[index] by building new Integer(dbValue) and calling intValue(). The separate null declaration adds nothing. The boxing constructor makes a throwaway object, and that constructor is deprecated in newer Java. Integer.parseInt(dbValue) does the same parse and returns a primitive, so I use it. I collapse the declaration and cast into one statement. I keep the cast as it is rather than changing the element types, so the contract with _dataObj stays the same.

Behaviour has to stay identical. parseInt throws NumberFormatException on the same inputs as the constructor, and the existing comment saying nothing in this method catches it remains true. A null dbValue also makes both throw the same NumberFormatException. The same cleanup belongs in the sibling validators that use these patterns, such as CrValidateRfThreshold. A test should check that a matching integer string sets state[index] to true, that a non-matching one leaves it false, and that a non-numeric value still throws.